The no-op click callbacks in the item preview sections are typed as `diY`, a project-specific name whose meaning is unclear. The same cached callbacks in the other composable singletons use this type too. Every site should express these zero-argument callbacks in terms of Kotlin's standard zero-arity function interface. That makes their shape obvious to readers and keeps them consistent with what the Compose components they are passed to probably expect. Runtime behaviour, including caching and reuse of the remembered lambdas, must not change.

In `ItemPreviewLambdas$Sections`, each of the two items opens a group keyed 1849434622 and reads the remembered slot via `composer.setTitle()`. If the slot holds the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`, it builds a lambda returning `Unit.INSTANCE`, casts it to `diY<Unit>`, and stores it. It then casts the slot value back to raw `diY` before handing it to `upgradeToV3.IconCompatParcelizer`. The only problem is that `diY` is an unclear name standing in for "a function of no arguments returning Unit". Nothing in the control flow is wrong.

I'll switch the casts and local types to `kotlin.jvm.functions.Function0` and add its import. I'll keep the raw local type so the call signatures stay untouched. I considered introducing a project alias or wrapper instead, but that would just swap one opaque name for another. Function0 is also what the node-factory sites in the sibling singletons will use. The same substitution goes into `ComposableSingletons13$Lambda1`, `ComposableSingletons4$Lambda5` (including its `constructor` node factories) and `ComposableSingletons8Read`, where a method reference rather than a lambda gets cast. Other files likely need the same sweep. Whether `diY` can then be deleted still needs a look.

The edge case that matters is identity. The slot value stored on the first pass must still be the very instance read back on later passes, and the receiving call sites must accept a Function0. If `diY` isn't a supertype of Function0, those call sites may need adjusting. A test should compose each preview twice and assert that the onClick passed is the same object both times, and that invoking it returns Unit without side effects.